ThreePharaohs, like the other game boards, imports PileMatcher from a package that is no longer where the class lives. It also overrides the board's layout and initial-deal hooks under their old names. The class needs to compile again, and its layout and deal logic must still run through the renamed base-class hooks.

ThreePharaohs currently imports PileMatcher from the `matching` package. It overrides `buildLayout` and `dealCards` with `@Override`. Elsewhere the shared base is being reorganised. PileMatcher now lives in `com.teltafen.solsuite`, and the SolitaireBoard hooks are being renamed to `setupLayout` and `dealInitialCards`; other boards such as TheWish, Thirteens and Nines are moving the same way. Until this class follows, the import probably fails to resolve, and the `@Override` annotations no longer match any base method. If the annotations were dropped instead, the old methods would quietly stop being called. Renaming the overrides keeps the annotation check doing its job.

The method bodies stay exactly as they are. Only the signatures and the import change. I still need to check whether this file touches other renamed members, as some sibling boards do with `State` becoming `state`, `newPile` becoming `createDecks` and `matches` becoming `matchPair`. Beyond compiling, a check should confirm that starting a ThreePharaohs game still lays out the piles and deals from `createFullPile` as before.